Every place that parses a network reply wraps the body as `response.body().string().toString()`. In the group-buy detail screen that covers favouriting, unfavouriting, buy-now, add-to-cart and loading the detail, and the same pattern repeats in many other screens and adapters. `string()` already returns a String, so the extra `toString()` does nothing. It clutters every response handler and suggests the result needs converting when it doesn't. The wanted outcome is that each handler passes the body text straight to the JSON parser, with no change in behaviour.

Each Retrofit callback in this activity calls `response.body().string()`, which gives back a Java String holding the whole body. It then calls `toString()` on that String, which just returns the same object, and hands it to `new JSONObject(...)`. The call is redundant, not harmful. The same form shows up in the favourite, unfavourite, buy-now, add-to-cart and detail handlers. It also appears in many other classes, such as WebPageFragment, OrderFragment, BaseListActivity, TabMeFragment, ChooseGoodsAttrWindow, LoginRegisterActivity, GoodsInfoFragment, BaseGoodsDetailActivity, RecommendAdapter and ChongzhiActivity. So I'll sweep them all together rather than leave some handlers in the old form.

The fix is only to drop the trailing `toString()`. I won't pull body reading into a shared helper. Two of the comments around these calls already stress that the body can be read only once, and a helper would change where that single read happens and how exceptions flow. That is a bigger change than this cleanup calls for. I'm also leaving the surrounding logic exactly as it is: the null checks on `response` and `response.body()`, the `errno` comparisons, the logging, and the try/catch blocks.

Edge cases stay the same. If the body is not valid JSON, `JSONObject` throws as before. `string()` can still throw an IOException inside the existing try. There is a ChongzhiActivity handler that calls `response.body()` without a null check, and its comment says a missing body throws inside the try. That stays as it is. Nothing new can be null, because `string()` never returned null before `toString()` ran. A test only needs to confirm that a normal `errno` "0" reply still triggers the same toast or navigation, and that a non-zero `errno` still changes nothing. Compiling cannot confirm that no other call site was missed.